The ticket screen's composable code still points at an installation form, an installation view model and a set of small numbered helper classes that do not fit the installation wizard's real state holder, OltRepository, or its OnuSession state. As a result, the equipment step (MAC, serial, cable, APC, UPC, ties, the scan buttons and the "Verificar en OLT" check) is not wired to the data it edits. The same applies to several other parts of the screen: the companion picker, the mode choice, filter chips, save and dialog buttons. The screen needs to build against the real types so technicians can complete the equipment step and the work-mode choice.

Today most callbacks in this screen are instances of a small helper class picked by an integer. Examples are `FieldSetter(viewModel, 8)` for the MAC, `ScanAction(scanRequest, 7)`, `VerificationAction(viewModel, 0)`, `ModeSelectAction(viewModel, 1)` and `OptionSelect(..., 11, false)`. Case 2 casts its inputs to `InstallationForm` and `InstallationViewModel` and reads `form.serial`, `form.ipMode` and a `verification` field. The wizard actually keeps its state in `OltRepository`, whose `OnuSession` uses `serialNumber` and `connectionType`. None of these references line up with it, and the integer kinds hide what each click does.

For the one-line actions I will write the behaviour inline as Java lambdas:
- The MAC scan sets `scanRequest` to "mac" and the serial scan sets it to "serial".
- The verify button calls `verifySerial()` and the checkbox calls `toggleSerialChecked()`.
- Save calls `viewModel.save(onSaved)`.
- "Solo" and "En grupo" call `chooseMode(0)` and `chooseMode(1)`.
- The dialog button sets `dialogState` to false.
- A client suggestion calls `selectClient` with the suggestion's id as a string.
- The expanded header's semantics lambda sets the state description to "Expandido" or "Contraído".

Each of these reads directly at the call site. A new class for each would only move the integer dispatch somewhere else.

The field setters are different. They need `copy` on the `OnuSession` data class, which is awkward from Java. So they go into a Kotlin helper that keeps the same kind numbers, 8 through 13. The serial kind also clears `serialChecked`, so a changed serial no longer counts as verified. The serial check row moves next to it. The verification state itself belongs in `OltRepository` as observable state with `verifySerial()`. That function returns early on a blank serial, looks for a case-insensitive match among the unconfigured ONTs, and on a match selects that ONT and marks the serial checked. From Java I read it through `getVerification()`.

A few renames follow the real targets:
- `StatusViews.stateContent` becomes `SlotParts.emptyState`. Where the old default content was used, I pass an empty composable lambda.
- `FormFields.textField` becomes `TextFields.outlinedField`.
- `SharedViews.filterChip` becomes `FilterChips.filterChip`.
- `CommonWidgets.choiceOption` becomes `SelectionScreens.choiceOption`.
- The companion list content goes through `ContentLambda2` with the same key.
- In the chip case, the third value is not a menu flag. Choosing an option sets `selected` and clears it to null, so I name it `errorState` and say so in the comment.
- The TextButton label is inlined. When the composer can skip it, it skips to the group end. Otherwise it draws the icon, a 6dp spacer and the label in the primary colour.

The `$changed` and default masks passed to the renamed calls must match their new signatures. I also still need to check that `toggleSerialChecked` and `chooseMode` exist on the respective view models with these meanings. The remember keys and the startReusableNode/end pairing stay as they are. I am not changing which composition the scan and dialog actions capture in this change.

Tests should check the following:
- Each setter kind writes the intended `OnuSession` field, and kind 9 resets `serialChecked`.
- The scan buttons request "mac" and "serial".
- `verifySerial` ignores a blank serial and matches regardless of case.
- Picking a chip stores the option and clears the error.
- The two mode choices call `chooseMode` with 0 and 1.